The outer listener class that handles the break-through level response is getting a readable name in place of EnSyncStudyPresenter$26. The inner question listener still has its parent field and constructor typed to the old class name. It needs to point at the renamed class so the code keeps compiling.

Right now EnSyncStudyPresenter$26$1 is a BaseHttpViewListener for QuestionItem. It stores a parent typed as EnSyncStudyPresenter$26, which it receives through its constructor, along with a BreakThroughLevelBean. That outer class is being moved to the name EnSyncStudyBreakThroughLevelListener, keeping the same fields: activity, unitName, moduleInfo and unitId. Once that happens, the old type no longer exists and this file stops compiling.

The smallest fix is to change the declared type of the parent field and of the constructor parameter to EnSyncStudyBreakThroughLevelListener. Nothing else in this class changes, and I'm leaving its own name alone for now. Any other code that builds this inner listener, or refers to EnSyncStudyPresenter$26 in some other way, probably needs the same update. I still need to check where the presenter creates the outer listener. A test should confirm that, after a level loads, the question callback can still reach the parent's activity and module info.